BookkeepStreakCollector only checks that each emitted value is some List before doing the streak calculation. Nothing expresses what the list should contain. The collector should treat its input as a list of selected-day records, so the element type is clear and matches what the streak repository works with.

Right now emit takes an Any? and casts it to List<*>. The result is bookkeeps with an unknown element type, which then feeds the streak calculation through model.bookkeepStreakRepository.calculateStreakDays together with the current ZonedDateTime. A star-projected list hides what the data is supposed to be. Any code that uses the elements probably has to cast them again or treat them as Any. I want to cast once, at the point of entry, to List<SelectedDayInfo>, import that model type, and suppress the unchecked-cast warning.

The cast is still unchecked because of erasure. A non-list upstream value still throws right at the cast. A list holding other element types gets through the cast and only fails later, when an element is used. The comment has to say that honestly. Calls further down that get bookkeeps should be checked to confirm they expect SelectedDayInfo. A test should emit a List<SelectedDayInfo> and confirm the streak calculation runs. It should also confirm that a non-list value throws.